After the trade screen is recreated from saved state, for example after a configuration change or process restore, the child fragment area can show stale or duplicated content. The screen should come back showing only the freshly chosen first child, exactly as on a first launch.

In onCreate, PbTradeMainFragment always picks a child through getChildFragment() and commits it into flayout_content_trade, even before its own view exists. On a fresh start that is fine. On recreation, though, the child fragment manager has already restored whatever children were attached before, so a second child gets committed on top of the restored one. The result is probably overlapping or duplicated children in the same container.

I could skip committing the new child when savedInstanceState is non-null and rely on the restored ones. But the code deliberately picks the first child again, and the restored set may not match what getChildFragment() would choose now. So when state is present, I remove every fragment that getChildFragmentManager().getFragments() returns before the normal selection runs. I use commitAllowingStateLoss to match a commit made during onCreate. A test should recreate the fragment and check that the child manager ends up holding exactly the one newly chosen child.